The camera preview screen crashes or gets stuck in a few situations. If the video SDK isn't initialised, starting live playback throws instead of telling the user. So does the background device-info lookup. Screenshot, recording and video-level worker threads can crash when they report back after the control handler is gone. After a recording fails to start, the video-level and talk controls can stay disabled. After a recording stops, talk is re-enabled even on devices that can't talk. Playback should fail with a clear message, and the controls should always match the device's real abilities.

Today the playback start path creates the player with YunVideoSDK.getInstance().createPlayer(deviceSerial, chanNum) whenever yunPlayer is null. It never checks whether getInstance() returned anything. When the SDK isn't ready, that call throws, after the loading animation is already showing and the pause button already shows the stop icon. The device-info background task dereferences getInstance() the same way. Its try block only catches YunException, so a null instance escapes as a crash instead of leaving deviceInfo at its earlier value, as the comment there promises.

For playback I want a visible failure. So before creating the player I check the instance. If it is null, I set status to 2, switch the loading view to its text state with "SDK初始化失败！请重试！", put the button back to the play icon and return. Restoring the play icon matters, because otherwise the button tells the user playback is running when nothing is. Setting status to 2 should put the screen in the same state a failed play leaves it in. I still need to confirm that 2 is the value the rest of the class treats as failed or stopped. In the device-info task, a missing SDK should behave like a YunException: deviceInfo keeps its old value and the task ends quietly.

The screenshot, record-start and video-level workers all call controlHandler.sendEmptyMessage directly from background threads. If the activity is torn down while one of them runs, and controlHandler is probably cleared then, the thread dies on a null handler. Putting a null check at each of the eight call sites would repeat the same logic. So I'm adding one small helper that reads the field once into a local and posts only if it is non-null. Reading it once avoids checking one value and then using another if the field changes between the check and the post. A dropped message is fine here, since no screen is left to update.

Then the control enabling. startLocalRecord disables tvControlVideoLevel and ibControlTalk before starting. The comment says only a successful stop turns them back on. So if recording never starts, they stay off. The method that ends with the isRecording check and dismissLoadingDialog looks like the shared wrap-up path that a failed start probably reaches. It only calls stopLocalRecord when isRecording is true. I'm adding an else branch that re-enables video level and restores talk, and I'm updating the comment in startLocalRecord to say a failed start re-enables them at once.

For talk, I'm no longer forcing ibControlTalk on in stopLocalRecord. updateAbilityUI probably already sets talk from the device's reported abilities. Calling it there and in the new else branch means a device without talk support doesn't end up with a live talk button just because a recording ended. I should check that updateAbilityUI copes with deviceInfo still being null, because with the new guard the device-info task can leave it null.

Tests should cover several cases. With getInstance() returning null, starting playback should not crash, should leave status at 2, show the SDK failure text and the play icon, and create no player. The device-info task with no SDK should finish without an exception and leave deviceInfo unchanged. A worker posting after controlHandler is null should be a no-op. After a failed record start, video level should be enabled and talk should follow the device's ability. After a successful stop, talk should stay disabled on a device that doesn't support it.